In the change-phone identity-check screen, the imports and calls in the SMS-code countdown and the nullability annotations point at packages and members with unclear names, such as d.NonNull, pm.b0_2, um.Disposable, c1.ContextCompat.f and sm.a_2.c(). These do not clearly match the AndroidX and RxJava APIs the app depends on, so the screen is hard to read and hard to keep building. The goal is for this screen to use the usual library types, matching the other account screens, with countdown behaviour unchanged.

Right now startCountdown greys out tvSend with a colour from c1.ContextCompat.f, disables it, and sets its text from get_auth_code_format with 60. It then builds a one-second ticker through pm.b0_2.e3, hops threads with sm.a_2.c(), and stores the subscription in a field typed um.Disposable. The annotations come from a package called d. Going by the call shapes, these are probably androidx.annotation, RxJava's Observable.interval, AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and ContextCompat.getColor. So I point each reference at that type. The password, new-phone, universal verification and dynamic-detail screens get the same treatment, and this screen should read the same way. I keep the fully qualified style already used inline here, such as the ContextCompat and scheduler calls, rather than adding more imports. That keeps the change small and limited to references.

The chained .Z3 and .C5 calls stay as they are for now. They still need a look to confirm they resolve on the Observable type and whether they should become observeOn and subscribe, as the new-phone screen already has. The behaviour has to stay the same: one-second ticks delivered on the main thread, the field still holding the subscription so it can be disposed, and handleMessage2(1) still called afterwards. A test should check that starting the countdown disables tvSend, sets the grey colour and the 60-second text, and that ticks reach onCountdownTick on the main thread.